On the QR payment receipt page, the share icon in the header does not share the receipt. The receipt's PDF is saved, but tapping share does not bring up the share chooser with it. Users who pay a merchant by QR expect to send or keep that receipt, so the share action has to offer the PDF to other apps under its own file name and size. The existing QR payment flow test also stops at the saved receipt. It should cover sharing, and then closing the result page, which ends the QR payment screen.

The click listener on the receipt header's right icon in QrPaymentReceiptFragment calls activity?.shareFile with File(pathCheckPDF), type "application/pdf" and the authority "kz.lanvifen.app.provider". That string does not match this app's package, kz.evtedor.tele2. FileProvider looks up content URIs by authority, so a name the app probably never declares cannot produce a URI for the PDF. The share probably fails before any chooser opens. The fix is to pass "kz.evtedor.tele2.provider". I still need to check that this is the authority the manifest's provider entry declares, and that its paths cover the folder where the receipt is written.

I could derive the authority from the application id at runtime instead of hard-coding it. That would guard against a future rename. But the other shareFile callers probably pass literals too, so changing the convention belongs in a separate change. Here I correct the one wrong literal and let a test prove that the share actually works.

The existing test in PaymentScreensTest, "a merchant's code is scanned and paid from the balance after the QR sign-in code", already reaches qrPayReceiptFragment. It reads successSaveCheck from QrPaymentReceiptViewModel and checks that the text contains "Coffee Point, 1500 KZT". I'll extend it and rename it to cover sharing and closing. After the click, the started activity should be ACTION_CHOOSER wrapping an ACTION_SEND of type "application/pdf". The EXTRA_STREAM URI, queried through the content resolver for OpenableColumns.DISPLAY_NAME and SIZE, should report the receipt file's name and length. That check only passes if the authority actually resolves to the saved file.

There is a Robolectric edge case to handle. FileProvider caches its path strategies in the static sCache. Each Robolectric test gets its own data folders, so roots cached by an earlier test that shared something would point at the wrong place. Before clicking, I clear that map by reflection so the provider resolves roots against this test's folders.

Since I am clicking header icons, I also want to check they are reachable and correctly placed. A small helper, rightIcon, will wait for the visible fragment's HeaderView and for its rightIcon to be shown with a nonzero width. It will check the drawable's createdFromResId, such as ic_share or ic_close. It will also assert a 48dp square whose right edge sits 4dp inside the header's end. Those pixel checks depend on a real layout pass, so I pin the test to "w360dp-h740dp-xhdpi" with @Config.

After sharing, the test goes back to qrPaymentResultFragment and taps its ic_close, then asserts that the activity is finishing. System Back is not the right way to return here, because it still lands in the sign-in code page's callback. So the test pops the back stack through nav instead of pressing Back. That callback behaviour looks questionable in its own right, but it is outside this change. I'll need the Intent, Uri and OpenableColumns imports for the new assertions.